When a driver first denies or has not yet answered the location permission prompt and then grants it, the ride screen does not show their own location on the map. Also, if the Directions request fails, the screen crashes while building the fare summary. Both cases should work: location should appear once permission is granted, and the fare summary should still show without a route.

In ZoomProLocation, onRequestPermissionsResult only logs "Location Permission Granted" when the grant comes in at the prompt. Nothing turns on the my-location layer then, so a driver who grants at the prompt never sees their position. Calling enableMyLocation() in the granted branch fixes this. I should still check whether enableMyLocation depends on the map being ready already. The test can hold the grant back, check that the last permission request used code 1, then grant it and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that the route preview should still appear.

The fare code reads dirData.distanceText and dirData.durationText with no check. When the Directions request fails, dirData is probably left null, and the screen throws a NullPointerException before the BillingInfo is built. Stopping the whole flow in that case would hide the fare, and the fare is computed separately from the route. So I will pass null distance and duration text into BillingInfo and let the summary show without them. I still need to check how BillingInfo and its display handle those null strings.